The portlet manager tests check results against bare integers. Provider types are written as 1 and 2, event actions as 0 to 3, and message keys as 6, 11, 22, 28 and so on. A reader cannot tell what an assertion like List.of(0, 2, 2) or assertMessage(22, …) is checking without looking up the production code. If any of those values were renumbered, the tests would fail, or worse still pass, for reasons nobody could see. I want the tests and the example program to refer to these values by their existing published names so the intent is plain.

Today the producer tests compare against raw numbers in three places. The provider type is checked by joining web.getType() and wsrp.getType() into the string "1 2". Listener notifications are collected into a list of ints and compared with List.of(0, 3), List.of(0, 2, 2) and List.of(0, 0, 1, 1). Error cases go through PortletProviderManagerTest.assertMessage with keys like 22, 11, 12 and 28. Each of these values has a named meaning in production code, but in the tests that meaning is hidden. The string-join check is also awkward: a failure reports one combined string, not which of the two types was wrong.

The cause is simply that the tests were written against the numeric values rather than the constants that define them. PortletConstants carries PROVIDER_TYPE_WEB and PROVIDER_TYPE_WSRP. PortletProviderChangeEvent defines PROVIDER_ADDED, PROVIDER_DELETED, PROVIDER_REFRESHED and PROVIDER_UPDATED. ModelRes has the message keys, such as NULL_REG_INFO, PROV_NAME_NULL, PROV_TYPE_NULL and PTLMODEL_NOT_INIT. I'll static-import the type and action constants so the expected lists read naturally. I'll reference ModelRes by class so each key shows where it comes from. For the type check I'll split the joined-string assertion into two assertEquals calls, one per producer, so a failure points at the right one.

I considered a small local enum or helper in the test to name these values, but that would just duplicate the mapping and could drift from production. Using the real constants means the tests follow any renumbering automatically, and the names match what other developers see in the main code. assertMessage already takes an int key, so passing ModelRes constants needs no change to that helper, assuming those constants are ints. That is probably so, given the current literals compile.

I have to be careful that each literal maps to the right name. 0 is added, 1 is deleted, 2 is refreshed and 3 is updated; this follows from the tests themselves. Update sequences produce 0 then 3, refresh produces 2, and deletion runs produce 1. For message keys I need to match them by the error being exercised. A null registration info maps to NULL_REG_INFO. A blank name on WebProviderRegistrationInfoDT maps to PROV_NAME_NULL. A bare WSRPProducerRegistrationInfoDT with no type maps to PROV_TYPE_NULL. Calling getPortletProvider on an uninitialised manager maps to PTLMODEL_NOT_INIT. I'll confirm each against ModelRes before relying on it.

The same cleanup applies elsewhere. PortletProviderManagerTest has context-argument checks, event action lists and the range test on PortletProviderChangeEvent. In that range test, -1 and 4 stay as literals because they are deliberately out of range, and the valid case becomes PROVIDER_UPDATED. ProducerConnectionManagerTest passes 1 and 2 to getProducerConnection. There, the deliberately unknown type 3 should stay numeric. PortletTest uses key 10 for OP_NOT_SUPPORTED. The example program passes 1 and 2 to checkConnection, and since users read it as documentation, named types matter most there.

No behaviour changes, so the tests should pass exactly as before. What they should pin down is unchanged: producers report web and WSRP types correctly, listeners see the right sequence of actions, and each bad input produces its specific message key. After the change, that intent is readable from the assertion itself.